Each Robolectric test class that boots MainApplication repeats the same runner and config setup. Only MainApplicationTest starts the local backend, and none of them puts SoLoader into test mode, so classes that run alone may fail in onCreate. Every class that boots the app should start it the same way.

Right now PermissionModuleTest carries its own @Config(application = MainApplication.class) and @RunWith(RobolectricTestRunner.class). The other module tests and the JsExample classes do the same. MainApplicationTest is the only one that starts Backend.startLocal() in a @BeforeClass. MainApplication.onCreate starts SoLoader, and the JVM has no native libraries, so a class that does not prepare for that depends on what ran before it in the same process. I want one abstract base class that holds the runner and config, and its @BeforeClass calls SoLoader.setInTestMode() and then Backend.startLocal(). Every test then extends that class. This is better than copying the @BeforeClass into each test, which would let the classes drift apart again.

Here I swap the Config, RunWith and RobolectricTestRunner imports for the base class import and extend it. The MainApplication import stays. It is probably unused now, and that needs a check. The other test classes get the same treatment. A good test is running PermissionModuleTest on its own: onCreate and AppReactHost.start() should succeed without any other class having run first.